The login screen is out of step with the other presenters. After a successful login it sets the shared request header from the bare token, not the full auth headers. A user-info refresh wipes local info without re-binding the push alias. Both should match the other screens.

Right now LoginPresenter reaches the user helper through getUserManager(). After login it saves the login info, passes getToken() to a_2.i().a, and restarts the request service with a_2.j().a(). LoginRegisterPresenter already passes getAuthHeaders() there, so headers after a plain login probably differ from those after a login-register, for example missing the client type. On the user-info refresh branch, when a view is attached, the code calls clearUserInfo() and then saveUserInfo(hr.getBody()). AddChildPresenter, on the same kind of refresh, calls bindAlias() before saving, so push stays tied to the account. I'll switch both calls to the unified user accessor the other presenters are moving to, pass getAuthHeaders(), and replace the clear with bindAlias().

The order stays as it is: save the login info first so the header is read from fresh data, then run both a_2 calls, then notify the view. Saving still happens even with no view. The refresh branch still does nothing when the view is null. A test should check three things: the header call gets the auth headers right after saveLoginInfo; bindAlias runs before saveUserInfo; and nothing on the refresh branch is touched when the view is null.